LocationHandler still imports DebugLog, ApiService, EventBus and ProviderType from old packages, while the surrounding code now uses DebugLog from debug and ApiService and EventBus from app.analytics3. Other files have already moved, so this class probably no longer compiles. It should build against the current packages and current location-provider type without changing its behaviour.

LocationHandler pulls DebugLog from debuglog, ApiService and EventBus from eventlog, and types the result of LocationHelper.sourceOf(locationSample) as positioning.ProviderType. Neighbouring classes such as the location menu handler and NetworkLocationProvider already use debug.DebugLog and app.analytics3, and NetworkLocationProvider extends LocationProvider2. So the stale imports probably no longer resolve. The fix is to import DebugLog from debug, ApiService and EventBus from app.analytics3, and declare source as app.model.LocationProvider2.

I'm changing the declared type rather than adding a conversion from ProviderType. A conversion would keep a type around that the rest of the code seems to be leaving. I still need to check that sourceOf really returns LocationProvider2. I also need to check that the later switch on the source still matches the accuracy comment: sources 0, 1, 2 and 5 report no accuracy, and 3, 4 and 6 pass the raw value. A test should feed samples from each source and pin down the reported accuracy, so the branching stays the same after the type swap.